The helper our Robolectric tests use to run JobIntentService work misses some work. It takes the items queued for a service once, at the moment it is called, and runs only those. Anything enqueued for the same service while that work runs, whether by the work itself or by something it triggers, stays queued and never runs, and the returned count leaves it out. Tests such as the boot-receiver one need the service's queue fully drained, as the system would do it, so that what they assert reflects all the work that was started.

Today `run` holds the `WORK` lock once, walks the list with an iterator, and moves every item whose first element matches the service name into a local list of intents, removing each as it goes. It then builds a service, calls `onHandleWork` on a worker thread, waits for that thread, and destroys the controller, once per collected intent. It returns the size of that list. Because the snapshot happens first, any item `enqueue` adds for the same service after the snapshot stays in `WORK` until a later `run` call or `reset`. The real system keeps dispatching while the queue has work, so this helper drifts from what it claims to imitate.

I want to turn the loop around so that each pass takes the next matching item from the shared queue. I'll add a small private `next(serviceName)` that, under the lock, finds the first matching item, removes it, and returns its intent, or returns null when none is left. `run` loops until `next` returns null and counts as it goes, then returns that count. Removing inside the for-each is fine here because the method returns right after the removal, so iteration never continues past the change. `remove(item)` compares arrays by identity, so it drops exactly the item that was found. I considered keeping the snapshot and re-snapshotting in an outer loop, but taking one item at a time is simpler and also keeps the run order equal to the enqueue order, including items that arrive mid-run.

The lambda needs an effectively final variable, so I copy the loop variable into a local `intent` before building the worker thread. I'm also narrowing the catch to `ReflectiveOperationException`. Failures thrown from `onHandleWork` still arrive wrapped in `InvocationTargetException` and are rethrown as before. Only unchecked reflection errors such as `IllegalArgumentException` now surface unwrapped. While I'm here I'll move `reset` up beside `enqueue`, drop the `Iterator` import, tighten the class comment, and fold the old doc on `run` into a one-line description of the new behaviour.

The edge case to keep in mind is a service that always enqueues more of its own work. With draining, `run` would then never return. That matches what such code would do on a device, but it would hang a test rather than fail it. Nothing I know of in the app does that, and I won't guard against it. Work for other services is left alone, as before, and any work already queued for the named service still runs in enqueue order.

The new boot-receiver test calls `SystemWork.run(OngoingNotificationService.class)`, expects a positive count, and then checks that notification 1122 is posted. The application-start test relies on `runJob`, which I'm not changing. A focused check worth having is that work enqueued during `onHandleWork` runs in the same `run` call and is counted, and that a second `run` afterwards returns 0.